The composable code behind the main tabs screen reaches straight into runtime internals. It writes a recompose scope's field directly, reads the composer's inserting flag and key hash as fields, and closes groups through a bare end(boolean). It also calls helpers whose names say nothing, such as ai.e0_2.f, v1.e_2.c and ComposeUiNode.Companion.f. Nobody can tell which group or node a call closes, or which state factory it calls. Please move this code onto the named public Compose runtime and UI entry points, with the same behaviour, so it can be read, reviewed and kept working.

Today AlbumTabsKt builds its screens by hand against the composer. MainTabsScreen remembers two derived states, one per list, through ai.e0_2.f, and closes each replace group with restartComposer.end(false). It then emits a column node: it reads compositeKeyHashCode and currentCompositionLocalScope(), tests the public-looking field inserting, and passes ComposeUiNode.Companion.f, e_4 and d_5 to Updater.a and g to GroupHelper.updateKeyHash. At the end it closes the node with end(true). After each restart group it assigns the update lambda to recomposeScope.d. rememberScrollDirection does the same with ai.e0_2.h for the previous index and offset.

None of this is wrong at runtime, but it is opaque. The problem is that end(false) and end(true) hide which kind of group they close, and a field write like recomposeScope.d gets past whatever the scope's own setter does. Anyone who has to keep the start and end calls in balance has to count booleans. I want each call site to say what it means: endReplaceGroup after startReplaceGroup, endNode after startReusableNode, and updateScope for the recompose lambda.

The mapping I am relying on is this. end(false) becomes endReplaceGroup and end(true) becomes endNode. The inserting field becomes getInserting() and compositeKeyHashCode becomes getCompoundKeyHash(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the order they are used now. ai.e0_2.h with a policy becomes SnapshotStateKt.mutableStateOf. For ai.e0_2.f I only move the owner to SnapshotStateKt and keep the name f, because I do not want to claim more about it than I can check here. The same goes for the fill element and the modifier materializer: they move to SizeKt.c and ComposedModifierKt.c and keep their member names. The column measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. I believe that matches what v1.e_2.c and g3.b_2.a_2.m are today, but it is the one substitution that changes layout if I am wrong, so I will confirm it before relying on it.

I considered wrapping all this in a small local helper, but that would hide the group structure again and differ from the other screens. What I want is one direct vocabulary everywhere. ContentScreens, PasswordFieldKt and TextFieldKt get the same renames, including the box measure policy and the constraint-layout types in BackgroundContent. Whatever else calls these helpers still needs a look so that no old spelling is left behind. Updater.a, GroupHelper.updateKeyHash and the $changed bit arithmetic stay untouched. The shifts such as dirty >> 18 & 0xe and the masks passed to TabsContent and AnimatedTabs are not part of this.

The edge cases are about balance and identity. Every startReplaceGroup in MainTabsScreen, including the -1759843835 group around the tab row, must close with endReplaceGroup, and the node must close with endNode. Otherwise the slot table goes wrong in a way that only shows on recomposition. The remembered-value checks still compare against Composer.Companion.a. The key-hash check still runs when inserting or when the remembered value differs. updateScope must get the same lambda arguments, including changed, so that a re-run of the scope draws the same as the first run.

A test should compose MainTabsScreen with and without a timeline selection and check that the tab row appears only while the timeline selection is empty. It should scroll each list and check that the direction and can-scroll-forward states flip as before, then force a recomposition of TabsContent and the screen lambdas to check that the restarted scope redraws the same content.